The garage sale screens are full of bare numbers. The detail screen requests the item with 18 and a like with 3, reacts to replies 19 and 4, and treats tab 0 as "for sale" and 1 as "for rent". The list fragments, the post screen and the main garage sale fragment do the same. A reader cannot tell what 4 means without chasing the controller, and the same number means different things in different places. Please give these codes and tab indices readable names used consistently across the garage sale screens, with no change in behaviour.

In the detail activity every interaction with the controller and the tabs is a literal. The activity derives `tabSelected` from the model's type: "Rent" in any case gives 1, and every other type gives 0. `initViewOfScreenTitle` switches on 0 and 1 to choose the title string. `handleMessage` treats `what == 19` as "detail loaded", which replaces `garageSaleSaleModel` and redraws the screen. It treats `what == 4` as "like updated", which refreshes the icon and count and pushes the model into AppConfig's sale or rent slot depending on whether `tabSelected == 0`. Outgoing requests are `controller.handleMessage(3, objs)` for a like and `handleMessage(18, params)` for the detail. The return flags also branch on `tabSelected == 0`.

The root problem is that these numbers carry meaning only through nearby comments such as "// garage sale detail loaded", and those comments drift. The rent list fragment makes the risk concrete. It registers for event 4 to reload its list, and it also handles controller message 4 as a like update. Those are two unrelated namespaces that share a literal. Anyone reading or changing one of them can easily confuse them.

I want the request and reply codes to live with the controller contract, `IGarageSaleController`, as `GET_DETAIL_GARAGE_SALE`, `GET_DETAIL_GARAGE_SALE_SUCCESS`, `LIKE_GARAGE_SALE` and `LIKE_GARAGE_SALE_SUCCESS`. That way the sender, the controller and the receiver all refer to one definition. The tab indices are a UI concept, not a controller one, so they belong in `Constants.GarageSale` as `TAB_INDEX_FOR_SALE` and `TAB_INDEX_FOR_RENT`. I could define private constants inside each activity, but that would duplicate the values across the detail activity, the post activity and the V3 fragment, which is the problem I am trying to remove. I also keep the "screen" value that the post activity sends (`SCREEN_FOR_SALE`/`SCREEN_FOR_RENT`) separate from the tab index. The two happen to match numerically, but they mean different things.

A Java `switch` needs compile-time constants in its case labels. All of these must therefore be `static final int` with literal initializers, not values computed at runtime. Otherwise the detail activity's `handleMessage` and `initViewOfScreenTitle` will not compile. Each value has to equal the literal it replaces: 18, 19, 3, 4, 0 and 1 here. The controller probably still compares against raw numbers or its own constants, and that side needs a look so both ends agree. Once the names make the two comments redundant, I drop them. I leave the logic untouched, including the case-insensitive "Rent" check and the fallback where any non-zero tab counts as rent.

The same treatment is needed in the other garage sale screens. The V3 fragment uses 6 and 7 for categories, 1 and 2 for tutorial images, and 0 and 1 for `getTabAt` and `getTabSelected`. The post activity uses 9, 12 and 15 for post, delete and update, along with its tab and screen values. The for-rent fragment uses event 4 and list and like replies. Event codes go in `EventCode`, and tutorial and media codes go in their own controller interfaces. Doing all of these together avoids leaving a mix of literals and names.

Tests should pin down that each named constant keeps its old numeric value, because the controller and any other dispatcher depend on the numbers. They should also check that a "Rent" or "rent" type still selects the rent title and writes the like update to the rent slot in AppConfig, and that any other type selects the sale tab. Finally, a detail-loaded reply should still trigger a full redraw, with the loading bar shown while the request is in flight.